The RSA public-key loading and query encryption in PublicKeyManager is harder to read than it should be. The cipher is initialized with a bare magic number instead of a named mode. The KeyFactory local is called "generator", which hides what it is. The behavior should stay exactly the same, but a reader should be able to see at a glance that the query is being encrypted with an RSA key built from its X.509 spec.

Right now the code decodes the Base64 key into an X509EncodedKeySpec, gets a KeyFactory for "RSA" into a local named generator, and calls generatePublic. Later it calls cipher.init(1, publicKey) on an "RSA/ECB/OAEPwithSHA-1andMGF1Padding" cipher. The literal 1 is Cipher.ENCRYPT_MODE, so using the constant changes nothing at runtime and makes the intent obvious next to the OAEP size comment. Renaming generator to keyFactory matches the type and the call it makes. I'll leave the null-check message string alone, since it quotes the getInstance call and not the variable name.

This is the same cleanup I'm doing elsewhere: View.VISIBLE and View.GONE in place of 0 and 8, Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE, Color.TRANSPARENT, and clearer local names. It is deliberately not a behavior change. The padding string, charset handling, Base64 flags and the exception paths all stay as they are. A test only needs to pin down that a known key still yields a usable public key and that encrypting a short query still succeeds with the same output format.